Callers building the quantity-item data component, such as ZalraVelInteractor, have no idiomatic entry point today. They want a static `builder()`, fluent module setters named after each module (`quantityItemDataModule`, `quantityItemEnvironmentModule`, `quantityItemNetworkModule`), and a way for `QuantityItemsInteractor` to have its repository injected. The filter component should offer the same. This lets interactors get their dependencies from the component instead of wiring them by hand.

Right now `QuantityItemDataComponent` implements `QuantityItemModule` and has a nested builder whose `build()` checks `dataModule` and the other modules for null. Callers still chain `set...Module` calls and read `getQuantityItemRepository()`. The module interface is moving to a `repository()` accessor plus `inject(QuantityItemsInteractor)`, so the component has to implement that inject. It can do that by assigning `repository()` to the interactor's `quantityItemRepository` field rather than building a second repository graph. I am also adding a static `builder()` that returns `new QuantityItemDataComponentBuilder(null)`, matching the tagged-constructor pattern the builder already uses. The builder gets setters named after each module that assign `dataModule`, `environmentModule` and `networkModule` and return `this` for chaining.

The filter component needs the same treatment: `builder()`, matching setters, a `build()`, and an `inject(QuantityItemFilterInteractor)` that puts a `QuantityItemFilterService` on the filter API behind a `QuantityItemFilterRepository`. `BelriTraDataComponent`'s builder gets the same fluent setters for consistency. ZalraVelInteractor switches to the new calls, and its mapping uses the renamed `QuantityItemDetails` fields. A test should check two things. First, `builder()` with all three modules builds a component whose `inject` fills `quantityItemRepository`. Second, leaving out a module still fails through `checkNotNull` in `build()`.